Every generated router module still registers its data consumers through the old `dataConsumers` collection on `RouterModule`. The shared module base now exposes this collection under the name `consumers`. Until each module is brought in line, the modules won't compile against the new base, or they will register into a name the router no longer reads. Please move the consumer registrations in GameFarmModule and the other router modules over to the new name. The set of registered consumer classes, their alphabetical order, and the explanatory comments should all stay exactly as they are.

Right now GameFarmModule's init block sets `version = -1` and then appends a `ConsumerInfo` for each GameMiningModule consumer class to `dataConsumers`. That covers CreateView, DangerousCacheConfigIsReview, GetMiningLevel, GetMiningLevelWithUpgrade, and the rest through ShowMiningGarteVia. The other modules, such as ExpertModule, CheckInModule, ConfigModule, EchoApiModule and GarteViaModule, follow the same pattern, sometimes next to `routes` and `injections` entries. The registration target is what has to change: it moves from `dataConsumers` to `consumers`, and every call site has to follow.

I could keep a deprecated `dataConsumers` alias on the base so the modules don't all have to change at once. I'm not doing that. These files look like they follow a fixed generated layout. Two names pointing at one collection would invite confusion, and it could lead to entries being registered twice if anything ever read both. A plain rename at every call site keeps each module's registration block identical in shape to the others. I'm leaving the comment "include all dataConsumers meta of this module" untouched. It's only a header, and nothing in this task requires changing it.

The details to keep exact are the ones the inline comments already warn about. GetMiningLevel and GetMiningLevelWithUpgrade are distinct classes, and each needs its own entry. GameMiningModuleOnRefreshMiningGameInfoConsumer stays registered here, separately from the related consumer in GarteViaModule. The alphabetical order of the list stays as it is. Elsewhere, the DiscoverModule-prefixed check-in and new-user red package consumers must remain in CheckInModule rather than drift into DiscoverModule. I'm renaming only the receiver of each `+=`, so no entry is added, dropped, reordered or moved between modules.

Beyond the modules I can see, other RouterModule subclasses probably register consumers the same way, and every one of them needs the same rename or the build breaks. Whatever code iterates the collection, probably the router's module loader, also needs a look to confirm it reads `consumers`. I should also search for any remaining references to `dataConsumers` outside module init blocks, for example in tests or in the code that generates these files.

A test should pin down that after a module initializes, its `consumers` collection holds exactly the expected `ConsumerInfo` entries, in the expected order. For GameFarmModule that means the same fourteen GameMiningModule consumer classes, with both GetMiningLevel variants present. A router-level test should also check that a consumer registered by one module, such as GameMiningModuleOnRefreshMiningGameInfoConsumer, is still found at dispatch time, to prove the loader reads the renamed collection.